After saving and reloading, a multiplayer game loses track of how many human players it has and whose turn it is. Playing any single-player mode also resets the player count, because building the ranking overwrites it. A resumed multiplayer game should come back with the same number of players and the same current player.

Today saveLoadGame writes the name, the records, slots A, B and C, totalTimes and championshipPoints, and then stops. MenuScreen.playerCount and MenuScreen.playerIndex are never stored, so after a reload they hold whatever values they had before. On top of that, buildRanking assigns playerCount = 1 whenever lastKind is not 2, and that value stays after the ranking is built. So saving the count would be pointless until that clobbering stops. In buildRanking I'll count the ranked humans in a local variable and leave playerCount holding the multiplayer game's number.

I'll append one byte for the count and one for the index at the very end of the layout, after championshipPoints, and read them back in the same order. I'll also update the doc comment that says save and load must walk the same layout. A byte each is enough because the ranking only has 8 slots. The read converts playerIndex back with a (byte) cast, and playerCount takes the read value directly. An older record that ends before these two bytes would probably make read return -1, and that still needs a look. A test should save with, say, 3 players and index 2, reload, and get both values back. It should also check that a single-player ranking leaves playerCount unchanged.